Every view model repeats the same boilerplate today. It launches coroutines in its scope, catches failures, tracks a loading flag by hand, and turns flows into something a screen can observe. The base view model offers only the scope and a clear hook, so each screen does this slightly differently. Some swallow errors, and some leave the loader stuck after a failure. I want the base class to provide one shared way to run work with error capture and an optional loader, and one combined loading-and-error state that screens can observe. Cancellation must keep working as normal.

BaseViewModel extends LifecycleModel and SizeResolver. Right now it exposes modelScope so outside code can launch in it, and it has an empty clearState hook that runs after the model is cleared. It has no notion of loading or error. A subclass that wants either has to keep its own flags and its own try/catch, so behaviour drifts from screen to screen. The fix is to hold that state once in the base class. I plan two private MutableStateFlows: loaderState, starting at false, and errorState, starting at null. Subclasses read them only through protected Flow accessors, so they cannot write to them directly.

The core is launchWithErrorHandler. It launches in modelScope, runs the block, and rethrows CancellationException, because catching it would break structured cancellation when the scope is cleared. Any other Throwable goes through a catchBlock that defaults to identity, and the result lands in errorState. launch and execute both delegate to it. launchWithLoader wraps the block so the loader is set true before it runs and reset to false in a finally. That way a failing or cancelled block never leaves the spinner on, and the error still reaches the handler.

Rather than have each screen merge the two flows itself, getCombinedState combines them into a ScreenState and exposes it through toCommonFlow, so non-Kotlin callers get one stream. combinedState and screenState stay open and return null, as hooks for subclasses. liveDataOf wraps a flow in a StateLiveData collected in modelScope, and the extension and alias forms also route through it. I also need to check several things elsewhere: that ScreenState, CommonFlow, toCommonFlow, StateLiveData and LoaderType exist with matching signatures, and that existing subclasses don't already declare members with these names. The names cameraFlow and preferencesFlow return the loader and error flows, and what those names mean is unclear, so their callers need a look. The LoaderType parameter of launchWithLoader is currently unused and probably deserves attention.

Tests should pin down several behaviours. A thrown exception ends up in the error flow, and so does whatever a custom catchBlock maps it to. Cancelling the job leaves the error flow untouched. The loader reads true while the block runs and false afterwards, on success, on failure and on cancellation alike. The combined state emits a ScreenState that reflects both flows.